In the Points map screen, the array of Pupuskil luum polygons (PP_2 to PP_54) has a hard-coded size of 53. That number is separate from the list of PP resource ids, so anyone adding a PP entry must remember to update it. If they forget, the new polygon is silently never painted. The polygon array should follow the resource list, so only the remaining fixed limit still needs updating by hand.

Right now `ppx` is sized from `lat_pp.length`, but the `Polygon [] pp` array that paints PP_2..PP_54 is allocated as `new Polygon [53]`. The paint loop runs over `pp.length` and calls `Color(pp[i], p, i+41, ...)`. So the number of painted slots comes from a literal, not from the data. The comments even warn that adding a PP resource id means bumping this 53 as well. Today the two counts happen to agree, so nothing is broken yet. The risk is the next addition, where the extra slot would be built into `p` but never painted.

I'll allocate `pp` as `new Polygon [lat_pp.length]`, the same source `ppx` uses. Then the loop count and the Poligono loop's count share one origin, and the offset 41 stays identical in both places. I'm not replacing `p`'s fixed 95 with a computed size here. That array also holds non-PP polygons, and its layout needs a separate look. So the comments must now say that only `p` still has to grow by hand. A check worth keeping: with the current lists, the painted range is still p[41]..p[93], and adding a resource id paints one more slot as long as `p` is large enough.